In the live room chat list, nicknames or messages containing characters like <, > or & are read as markup, so text vanishes, gets styled, or shows up garbled. Every message should appear exactly as the user typed it, with only the content shown in white.

In convert, the adapter builds an HTML string from the nickname and content and passes it to Html.fromHtml. That way only the content gets wrapped in a white font tag. But the user text goes in raw. A message such as "<b>hi</b>" turns bold, "a < b" can lose everything after the bracket, and "&amp;" collapses to "&". Dropping Html.fromHtml for a plain string would lose the colour split. Switching to a hand-built Spannable would also work, but it is a larger rewrite. Escaping each user value with TextUtils.htmlEncode before inserting it keeps the existing markup approach and makes the text literal.

I call toString() on both fields before encoding. If either field is nullable, a null would show as the word "null", which I should check against MessageModel. Tests should check that tags, ampersands and quotes in both the nickname and the content appear literally, and that the content is still white.